Signed-in home tests never reach the home coach-mark prompt. The app's component cannot produce the prompt's view model, so nothing checks that the prompt shows the home story's title or that answering it records the home coach-mark as seen. If that record is lost, users are offered the prompt again and again. I want the component to provide this view model and a test to pin down both behaviours.

The home jobs test builds its view models through the component's `screenModel<T>()`. That presumably resolves through maps such as `homeScreenModels`, and the prompt view model in `dalmedex` has no entry there. So I register it in that map, built from `resourcesProvider` and `coachmarkManager`, which is what its constructor takes. There is a second `CoachmarkViewModel`, the one that plays the stories, so in both the map file and the test I import the `dalmedex` one under the alias `CoachmarkPromptViewModel` to keep the two apart. Making this view model compile and run also means bringing the coach-mark code in line with the current APIs. `BottomSheetState` now uses `image`, `positiveButtonTitle` and `negativeButtonTitle`. The prompt content takes `onSeeCoachmark` and `onDismiss`. The prompt screen reads `CoachmarkType` back from the parcel with `valueOf` on a string. The story view model uses `ZalveNexState` and `fromStoryList`. The other call sites of these APIs still need a look.

The test calls `showCoachmark(CoachmarkType.HOME)` and then `markSeen(CoachmarkType.HOME)`. It then asserts two things. First, the state's title equals the app's `R.string.home_title` resolved through the Robolectric application. Second, the first value of `coachmarkManager.observeHomeCoachmarkSeen()`, read with `first()` inside `runBlocking`, is true. I assert the title after `markSeen`, so the test also relies on `markSeen` leaving the shown title in place.